After a scope card is distributed, the confirmation screen has no way back to where the distributor started. Pressing OK on it should return to the search-by-name screen so the next beneficiary can be looked up without stepping back through the distribution screens one at a time.

SynoNorViewModel today is only a thin ObservableViewModel over SynoNorViewState. It starts from a default state and holds the session reader privately. It has no behaviour, so the confirmation screen's OK button has nothing to call. Behind the confirmation screen, the back stack probably still holds the card verification success screen and the steps before it. A plain back press would land on the wrong screen. What I want is to pop the stack down to R.id.teSearchByNameScreen, non-inclusive, so the search stays. I'd rather not navigate forward to a fresh search, because that would pile up a new copy on top of the old flow. Since the pop needs R, I import the productiontest R. I'm also opening sessionReader up and passing the default state positionally.

The injector has to wire up SynoNorScreen and the verification success screen. The test should walk Amina's card through photo match and Distribute to the confirmation. It should check the card number and distributor name there, and check that the sync marks the card DISTRIBUTED to her household. Then it should call onDoneButtonClicked and confirm that the current destination is the search screen.